The account POST helper in ScAccount leaks its HTTP connection whenever a request fails partway, for example on a timeout or an unreadable response. The disconnect happens only on success. The connection should always be released, whatever the outcome, so that repeated registration attempts on flaky networks do not pile up open sockets.

Right now `post` opens an `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only after reading the body, just before building the `code to JSONObject` pair. If anything throws earlier, such as the connect, the write, `responseCode`, or the stream read, the catch returns `0 to null` and the connection is never disconnected. The same gap is being closed in the update download and in AngConfigManager's fetch, so this is one pass over all of them.

A `use`-style wrapper isn't possible because `HttpURLConnection` isn't Closeable. Instead I'll hoist a nullable `conn` out of the try, assign it inside, and call `conn?.disconnect()` in a finally. The null-safe call matters, because `openConnection` itself can throw before `conn` is set. The return contract stays the same: the real code with a parsed body or null, and 0 on any exception. A test should check that a failing request still returns `0 to null`, and that disconnect runs on both the success path and the error path.